The channel details screen is still injected through its own screen-specific injector interface and has its members set by hand. It should go through the shared details injection entry point and members injector instead, so its injection matches the common navigation module's contract.

Today injectPelvetecDetails assigns chromecastViewStateProvider and navigator directly on PelvetecDetailsFragment, using ChromecastStateStore and NavigationController from the ServiceLocator. The fragment base casts its generatedComponent to DetailsFragmentInjector and calls injectFragment. The fragment component now implements sellelio.navigation.DetailsFragmentInjector with an injectFragment(PelvetecDetailsFragment) override, and the base calls that. So the member writes here should go through the shared DetailsFragmentMembersInjector too. Writing the fields directly would still work, but it would leave this screen's member contract outside the shared module.

I route the Chromecast store through injectFactory and the navigation controller through injectHelper, keeping the same two locator lookups. Those method names don't obviously match the fields, so I still need to check that each one writes the field I expect. I'll keep the import and tidy the doc comment. A test should pin down that after injection both fields hold the locator's instances, and that the base's detailsInjected guard still runs this only once.